The file-upload API still talks to the HTTP layer through opaque single-letter types and methods (`a0`, `b0`, `c0`, `e`, `f`, `s`, `v`, `w`, calls like `.a()`, `.b()`, `.p()`, `.n()`). The rest of the applet networking code is moving to the standard okhttp3 API, so this file falls out of step and is hard to read or maintain. It also fetches its domain checker through the applet state listener accessor.

The upload API should use the regular okhttp3 types and the dedicated domain-checker accessor. Its behaviour must not change: the same multipart upload, progress reporting, response headers and result.

Right now `UploadFileApi.invoke` builds everything from types in `com.syvonix.lib.applet.b.b` whose names say nothing. It turns the header JSON into a headers object with `s.a(...)` and starts a multipart builder with `w.a().a(w.f_2)`. It adds each form field with `builder.a(key, value)` and the file part with `b0.a(v.b("image/jpeg"), file)`. A request builder is made with `a0.a().a(headers).b(url)` and the body is attached as a `ProgressRequestBody` via `.a(...)`. The code then finishes with `.a()`, gets a call from `getHttpClient().a(request)`, stores it in `requests` and enqueues it with `call.a(...)`. In `UploadCallback`, `response.p()` gives the headers, `header.b()` is the count, and `header.a(i)` and `header.b(i)` are the name and value. `response.n()` and `response.l()!!.r()` give the status code and body string. Reading this means guessing which overload does what, and `b` is used both for the count and for the value.

The sibling request handler and the other upload and download code are being moved onto plain `okhttp3` imports. So I am mapping each call here to its public counterpart:
- `Headers.of`
- `MultipartBody.Builder().setType(MultipartBody.FORM)`, `addFormDataPart`
- `RequestBody.create(MediaType.parse("image/jpeg"), file)`
- `Request.Builder().headers().url().post()`, `build()`
- `newCall`, `enqueue`
- `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`
- `headers()`, `size()`, `name(i)`, `value(i)`, `code()`, `body()!!.string()`

The `requests` map becomes `ConcurrentHashMap<String, Call>`. Someone might suggest keeping the opaque types behind local typealiases, but that keeps two vocabularies for one library. The other files clearly standardise on `okhttp3`, so I follow them.

The domain check also changes. It uses `FinAppDataSource.getDomainChecker()` instead of `getAppletStateListener()`, matching the request handler. The null case must still call `callback.onFail()` and return. I need to confirm `getDomainChecker` exists on `FinAppDataSource` and returns a type with the same methods this file calls. I also need to confirm `OkHttpUtil.getHttpClient()` returns a real `okhttp3.OkHttpClient`, and that `ProgressRequestBody` now extends `okhttp3.RequestBody`. Otherwise `.post(...)` will not compile.

I want the semantics kept exactly:
- the multipart type is still form data
- each `formData` entry is a text part
- the file part keeps `name`, the file's own name and the hard-coded `image/jpeg` type
- the progress listener is unchanged
- the request is a POST
- the key is still `taskId`, or the current time when `taskId` is empty, and it is removed from `requests` on both success and failure

The old `.a(ProgressRequestBody(...))` on the request builder has to become `post`. The interpretation I am relying on is that the one-argument body setter was POST. The response-header loop must go from index zero up to, but not including, `size()`, pairing `name` and `value`.

The non-null assertion on the body stays as it is. A `JSONException` is still caught and traced with "uploadFile assemble result exception!". Other exceptions from reading the body are as uncaught as before, and I am not changing that here.

A test should upload a small file with a couple of form fields and custom headers against a mock server. It should assert that the request is a multipart POST with those text parts and a file part typed `image/jpeg`, and that the headers arrived. On the callback side, it should check that `statusCode` and `data` match the server reply and that the response headers reach `subscribeHandler` as a name-to-value map. Further cases:
- a failing connection reaches `onFail`
- a missing domain checker fails immediately
- the `requests` entry is cleared afterwards